Tapping a charger widget does not open a detail view. MainActivity's detail dispatch has no case for the charger view model, so it falls through the other widget cases and users never see the charger's settings. The charger should open its own detail screen, the same way the other widgets do.

Today the `when` over `widget` in MainActivity's detail dispatch handles the MyCamper widget, `SwitchWidget` and other types, but has no case for `app.charger.ChargerViewModel`. The charger detail screen exists in Java as `ChargerDetailScreenKt.ChargerDetailScreen`, and nothing here routes to it. Some existing cases call Java screens directly with the composer and flag ints spelled out, as in `MyCamperWidgetDetailScreen(null, widget, onDismiss, currentComposer, 0, 1)`. I'd rather not repeat that raw calling convention in the activity.

So I'm adding a small Kotlin `@Composable` wrapper in `app.ui.screen`. It takes named `widget` and `onDismiss` parameters, and it passes `currentComposer` plus zero for the changed and default flags into the Java entry point. MainActivity then imports it and adds a `ChargerViewModel` branch ahead of `SwitchWidget`. The branch order only matters if a single object could match both types, and that still needs a look.

Other changes have to land too: the Java screen now reads `getState()`, uses `RowScope` and `UiBridges`, and calls `RadioButtonGroup.Group`. A test should check that a `ChargerViewModel` opens the charger screen and that dismissing it calls `onDismiss`.